In the phone book list, a long phone number in an entry's right-hand field wraps or overflows and can break the row layout. The number should stay on one line and be cut off with an ellipsis at the end, matching how the title is meant to behave.

In the getView code of phoneBookPage, the block that sets up item1more gives it its text colour, its size, its text from the "phoneNumber" entry of mData, right-and-centre gravity and alParams2. In the middle of that block, though, it calls setSingleLine and setEllipsize(TextUtils.TruncateAt.END) on item1title instead of item1more. This is probably a copy-paste slip from the title setup. The effect is that the phone number view never gets single-line truncation, so a long number can wrap inside its fixed layout params. Meanwhile item1title gets the same calls again, which is harmless.

The fix is to point those two calls at item1more, the view this block is configuring. I would keep END truncation for consistency, even though a truncated phone number loses its final digits. Before deciding whether the title still needs its own single-line and ellipsize calls, I should check the title setup earlier in getView. A useful test is a row with a very long phoneNumber: it should render as one line ending in an ellipsis, and the row height should stay unchanged.